The Russian label for the symbol count uses the wrong plural form once the count goes past 100. For example, 111 or 112 get "а" or "ы" instead of the base form that 11–19 get. Dialogs should use the correct plural form for any count.

In GameDialogs, the plural suffix for the symbols label first checks whether count is strictly between 10 and 20. If so, it uses the bare word. Otherwise it looks at count%10: a 1 adds "а" and 2–4 adds "ы". That first check only works below 100. Russian plural agreement depends on the last two digits, so 111–119 and 211–219 should also get the base form. Right now they fall through to the last-digit branches, so 111 gets "а" and 112 gets "ы". The fix is to compare count % 100 against the same bounds instead of count itself. I prefer that to adding more ranges, because it covers every hundred.

The same condition appears in two places in this class, so both need the fix. The inline comment should also mention 112. Some other file probably repeats this logic and still needs a look. A test should pin these down: 11 and 19 give the base form, 111 and 112 give the base form, 21 and 101 give "а", 23 and 102 give "ы", and 25 gives the base form.